The UI tests each carry their own helpers for typing into table cells and for using the table's context menu. Other tests build project rows directly on the knowledge base instead of going through the project page the way a user does. We want these interactions to be shared, so every test sets up data through the real UI in the same way.

Right now the answering-machine test has a package-private static `bearbeite`. It starts editing the model column via `convertColumnIndexToView`, puts text into the `JTextField` editor, and returns what `stopCellEditing` returns. The settings-page test does its own right-click plus popup search through `offenesMenue`. It also inserts the first project row with `DynamicViewInfo` by calling `fillViewInfo` and `setViewInfo` directly. The print test builds projects with `createSubQuestion` and `addSubQuestion`. That is three ways of doing the same thing, and two of them go around the UI.

I'm moving `bearbeite` into the shared `Seiten` class as a public helper and importing it statically in this test. This test's own behaviour stays the same. `Seiten` also gets a context-menu helper and a project helper that fills row 0 of a new configuration and inserts any later row through the popup. The other tests switch over to these helpers. The parser change for empty list entries probably explains why row 0 now exists without any manual insertion, but that still needs a check. The settings test should confirm that the second row holds "Umbau", and that after deleting row 0 only one entry is left and it is "4712".